On the onboarding chat, picking a language at the LANG step does not behave like the other answers. The pick should show at once as pending. Shortly after, it should become the real answer, posted as the learner's bubble, and the chat should move on. Changing the language later by coming back to this step must still work.

Today the language click handler writes language.code into controller.language and calls refresh(). It then schedules a LanguageReplyTask through an ActivityCallback and stores the handle in pendingTasks. The guard against repeat taps is controller.language == null. So once a language has been chosen, taps at a later LANG step are probably ignored, because that field stays set. The pick is also stored as if it were already the answer before the delayed reply runs. I want the tap to set only controller.pendingText to language.id and then call notifyState() so the pick shows right away. The guard becomes pendingText == null, and the handle goes into controller.timers.

The rewritten LanguageReplyTask takes the activity itself instead of an ActivityCallback, since it needs activity.itemText for the bubble label. I get the activity through adapter.getActivity() rather than the host field. When it fires, the task drops out if the generation or step has changed. Otherwise it copies flowState with the new language, keeping goal, sub-topic, level and topics. It clears pendingText and calls showStep with a changed flag.

Tests should pin down these cases. A second tap while a pick is pending does nothing. After 350 ms the flowState language is set and pendingText is null. A generation bump before the delay discards the reply. Returning to LANG accepts a new pick.